The customer revisit H5 page test only checks that asking the bridge for a room (`_app_choose_roomId`) opens the native address screen and shows "选择园区". It never checks that the picked room reaches the page. The test should pick a building and then a unit in the native screen, see the revisit screen come back, and see the page receive the answer for its callback with the chosen room.

Today the test logs in as wangfang, goes to 运营管理 → 客户回访, and drives the bridge by hand because Robolectric's WebView runs no JavaScript. It sends a `_app_choose_roomId` message with callbackId `cb_2` and asserts that `SelectAddressActivity` is on top with "选择园区" among its texts. That proves the picker opens, not that the round trip works. A broken result path would still pass: the picker's result not coming back to `CustomerCollectionActivity`, or the page's callback never getting answered.

I'll rename the test to say the page gets the room picked natively, and update the class comment to match. Instead of stopping at the picker's text, the test taps row 1 of `room_list` (一期-3栋) and then row 0 (2单元-201). It asserts that `CustomerCollectionActivity` is back on top. Then it reads the JavaScript last sent into the page through `ShadowWebView.getLastEvaluatedJavascript`. That string should hold the callback id `cb_2`, the room id `30201` and the room name `201`. I check substrings rather than exact JSON so the test does not depend on the exact form of the reply. The "选择园区" check goes away, because tapping the rows already needs the picker to be showing. The expected ids probably come from the test fixture data, which still needs a look.